Several scene handlers and painters dispatched from SceneNode have names that do not match what they do. The hub menu, the shop category picker, the shop screen, the title bar and the item detail panel are labelled as main menu, job selection, summary, header and employee. I want them named for what they actually handle, so the dispatch tables can be read and maintained without guessing.

SceneNode sends its update and paint work through big switch statements on a type code. Update case 46 calls handleMainMenu, case 132 calls onSelectJob, and case 133 calls onSummaryClick. Paint cases 73, 74 and 75 call paintHeader, paintSummary and paintEmployee. Judging from what these screens actually do, 46 is the hub menu, 132 picks a shop category, 133 runs the shop, and 73, 74 and 75 draw the title bar, the shop, and an item detail view. The names mislead anyone tracing a screen's behaviour. I'll rename the GameCanvas methods to handleHubMenu, handleShopCategory, handleShop, paintTitleBar, paintShop and paintItemDetail, and point these cases at the new names. The case numbers and their order stay as they are, so dispatch itself is unchanged.

I'm renaming instead of adding wrapper aliases because aliases would keep the wrong names around. The definitions in GameCanvas must be renamed along with these call sites. Any other callers still need a search, possibly including reflection or string lookups. There is nothing new to test, because behaviour is identical. It's enough that the project compiles and that the hub menu, the shop and item detail still open and draw correctly.